The float icon always appears at the left edge, halfway down the screen, and it can't be moved. When it covers something the user needs, there's nothing they can do about it. I want the icon to be draggable. On release it should settle against whichever side, left or right, is nearer, and it must stay fully on screen vertically. Its height should be remembered, so the first icon shown in a new process appears where the user left it. A plain tap must still open the menu, and the menu's quarter-circle layout should follow the icon's new position.

Today createSmallWindow places the icon at x 0 and y at half the screen height the first time it builds floatIconParams. The only listener on smallWindow is a click listener that removes the small window and opens the big one. The tests open the menu by calling performClick on smallWindow directly. That bypasses any touch handling, so it would keep passing even if a drag gesture swallowed real taps. I'm adding a touch listener to the icon: it records where the finger went down and the starting params, and only counts as dragging once the movement passes the touch slop. A release without a drag calls performClick, and a release after a drag snaps x to 0 or screen width minus icon width and clamps y. The y is also saved under FLOAT_ICON_Y through PrefsHelper, and createSmallWindow reads it back when it first builds the params, falling back to half the screen height.

In the tests, openMenu should go through the same path a finger does. I'm adding a small touch helper that dispatches a MotionEvent to smallWindow. openMenu then sends ACTION_DOWN and ACTION_UP at the same point, which pins down that a tap still opens the menu through the new listener. I'm keeping performClick in the listener rather than calling createBigWindow directly, so the click listener stays the one place that opens the menu.

The new drag test presses at (10, 270) and moves to (300, 10). Right after the move it checks that x is 290, meaning the icon follows the finger before release. After ACTION_UP it checks that x is 320 minus the icon width and that y is 0. The upward move carries y below zero, so this covers the clamp at the top edge. It also checks that FLOAT_ICON_Y holds 0, that the small window is showing, and that the menu that opens uses layout mode 3. The {300, 0, 3} entry in the corner table now probably duplicates this, so I'm dropping it there.

The last part pins down persistence. After removing the big window and nulling floatIconParams, I call createSmallWindow again, like the first icon of a new process. The icon should come back at the saved y of 0 rather than halfway down.